In PlayerController, the license-remaining-duration code spells its "unknown" marker as a raw literal, -9223372036854775807L, in the javadoc, the return statement and the fallback comparisons. That is hard to read and could drift from the player's standard unset-time constant. Express the marker by name everywhere so intent is clear and behavior stays identical.

Right now getLicenseRemainingDurationSec loops over drmLicenseManagers, and the first manager whose track type matches supplies the answer. When none matches, it returns -9223372036854775807L. A comment explains that this value equals C.TIME_UNSET (Long.MIN_VALUE + 1). The method that falls back from Other to Video to Audio compares against the same literal twice. The javadoc repeats the number too. Four copies of a magic number tied together only by a comment are fragile: one mistyped digit would silently break the fallback chain.

Using C.TIME_UNSET directly keeps the exact value, so callers see no change. It also makes the javadoc a {@link} that stays correct if someone reads it in isolation. I'm not adding a private constant in this class, because the existing comment already says the intent is to match C.TIME_UNSET, and a local alias would just add another name for the same thing. I trim the comment so it no longer hedges about "the same value as". C needs to be importable here; I should check the import before relying on it. A test should pin down two things: with no matching manager the method returns C.TIME_UNSET, and the fallback reaches the Audio type when both Other and Video are unset.